Creating a user without an office phone or an e-mail address currently fails, because the directory rejects empty attribute values, so an optional field ends up blocking the whole creation. Deleting a user whose directory entry still has child entries also looks successful: the error is only logged and the caller is told the deletion worked. Users should be created without those optional fields, and a failed deletion should be reported as a failure. The tests should also confirm that listing users in a node returns their office and home phone numbers.

Both creation paths in Usuario, `grabarUsuario(usuario)` and the overload that also takes a vector, always put `telephonenumber` and `mail` into the attribute set. When the user has no phone or mail, the value is empty, and the directory will not store an empty value, so the bind fails and the user is not created. The rollback in the catch block then calls `conLdap.unbind` without checking that a connection exists. If the failure came before the connection was obtained, that call throws on null and the rollback path breaks too. The modify rollback's `rebind` has the same problem. In `borrarUsuario`, the `NamingException` and generic `Exception` handlers only log, so a deletion that the directory refuses, for example because the entry has children, still falls through to a non-error result.

I'll add each of the two attributes only when its value has a length greater than zero, in both creation paths. The other option is to put a placeholder value in, but that would save made-up data, so I'd rather leave the attribute out. The test sets the phone and mail to null, so this check depends on the getters returning an empty string for null. I still need to confirm that in the setters or getters. If they don't, `length()` will throw. I'll guard the `unbind` and `rebind` calls with a null check on `conLdap`. Both catch blocks in `borrarUsuario` will return an error result saying the user was not removed correctly.

For the tests, I'll add an `organizationalRole` child under pepe's entry and assert that `borrarUsuario` reports an error. Then I'll remove the child and confirm the existing successful deletion still passes. A new test will create a user with a null phone and null mail through both overloads, using a different id the second time so the two entries don't collide.

In the listing test, I'll give the raw `lista4` entry a `telephoneNumber` and a `homePhone`, and assert that `getTelefonoOfi` and `getTelefonoFijo` return those values. That should hold the attribute mapping in place. I still need to check whether the listing code already reads `homePhone` into the home-phone field.